Facebook sign-in no longer builds, because the sign-in use case's parameters were renamed to fbProfileId, fbToken and authState. The Facebook sign-in delegate still passes the old names. It should pass the same Facebook profile id, token and auth state under the new names, so signing in with Facebook keeps working.

The delegate builds SignInWithFbUc.Params in two places. The first is the direct invoke of signInWithFbUC. It passes fbToken.userId and fbToken.token, and on content it emits getAuthFlowDirectionIntent. The second is the handler that stores the token and emits a Params carrying authState into facebookSignInIntent. Both use named arguments (userId, token, state), so the rename breaks them at compile time. Named arguments also mean argument order does not matter. I will keep the named arguments and change only the names. The values stay the same: the token's userId becomes fbProfileId, its token becomes fbToken, and authState fills the parameter now called authState. The direct invoke still passes no auth state, which probably relies on a default in Params. I need to check that.

I am also bringing in setSignedIn from com.evrilin.data.prefs. It is probably a UserPrefs extension that the delegate should use when recording the signed-in state. I still need to look at how UserPrefs is used elsewhere in this file. A test should check three things. The Params reaching the use case carry the Facebook profile id and token unchanged. The intent path forwards the given auth state. A successful direct call still emits one auth-flow direction event.